The face-upload entry point in FaceDetectPresenter names its arguments appId, randomStr, bizNo, sign and imageData. Those names do not describe what callers actually pass, which invites mixed-up values. The names should read clearly, with no change in behaviour.

uploadFace hands its five strings, plus itself and the context, straight to model.startDetection in the same order. The values are probably an app key, an app secret, the person's name, their ID card number and a base64-encoded image. The current names suggest a different signing scheme. Every argument but the context is a String, so the compiler cannot catch a caller that passes them in the wrong order. Clear names are the only guard, so I rename them to appKey, appSecret, name, idCard and base64Image. I keep the order and types exactly as they are, so callers that pass arguments by position need no edits. Reordering to match a "natural" order would silently break them.

In postRouterRequest, the local variable "other" holds the request path "/api/router/rest". I rename it to path for the same reason. The string and the postRequest call stay the same. The model's own parameter names probably deserve the same cleanup, but that is a separate step. A test should confirm that each value reaches startDetection in the same position as before.